The app launches background coroutines through a helper wrapper, passing null context, null start mode and a trailing mask of 3. It also holds Realm instances under a project-specific type, RealmInstance or RealmDb depending on the file. This makes the code harder to read and ties it to indirection that adds nothing. Code that launches work or opens Realm should use the standard coroutine and Realm APIs directly, with unchanged behaviour.

In the network-change branch of AppMessageHandler, a running job is cancelled first. A new NetworkChangeCoroutine is then started in the app scope through CoroutineLauncher.launch, with null, null and 3. Going by the arguments, that helper probably wraps kotlinx's launch with its default parameters filled in. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults resolve to. The job still gets stored in GlobalHolder.instance, so a later network change can still cancel it. The conference branch gets the Realm from CallTypeMapper.getRealm(), and I type it as io.realm.Realm instead of RealmInstance. The query and the try block stay as they are.

This only works if CallTypeMapper.getRealm() returns Realm, or something assignable to it. I still need to check that, and also how the realm is closed later in this method. The same swap has to happen at every other launch site and Realm holder across the project, such as VipActionStep, PurchaseResultHandler, ApiRequestFactory and ParentalControlNudgeHelper. After that I should check whether the wrapper and the alias type are still used anywhere. A test should confirm that a network change cancels the previous job and starts a new one on the app scope, and that conference handling still finds the "Conf" call log.